Several helpers in DayUtil use local variable names that misdescribe what they hold. getWeek stores a week number in a variable called year. getDateWeek stores a day-of-week value in one called date. The week-list and month-day helpers use cryptic names like we and day2. The day-difference methods also carry casts that add noise but do nothing. Anyone reading or debugging this code has to work out what each value really is. Please clean up the naming and the arithmetic so the code reads as what it does, with behaviour exactly unchanged.

This is a readability pass, and the rule is strict: nothing observable may change. Each method keeps its signature, its return value for every input and its logging. getWeek parses a "yyyy-MM-dd" string and returns calendar.get(Calendar.WEEK_OF_YEAR) with Sunday as the first day and seven minimal days in the first week. The local holding that result is called year, which is plainly wrong. A reader skimming the return statement would think the method returns a year. Renaming it to week fixes that. The initial 0, which is returned on a ParseException, stays as it is.

getDateWeek has the same problem in a different form. It returns DAY_OF_WEEK minus one, so Sunday is 0, but the local is called date. That name collides in spirit with curDate right next to it. I'll call it dayOfWeek. In the method that builds the seven dates of a week, the local we holds calendar.getFirstDayOfWeek(). Naming it firstDayOfWeek makes the loop obvious. The comment above the loop mentions "we + i reaches 8" and explains that the lenient calendar rolls over to the following Sunday, so that comment has to be reworded to use the new name or it will point at nothing. In the month-days helper, day2 is the last day of the month taken from the formatted date string, and it drives the loop bound. lastDay says that directly.

The other cleanup is the (long) casts in toDayDifference and the method after it. Expressions like System.currentTimeMillis() / (long) 1000 and cal.getTimeInMillis() / (long) 1000 already divide a long by a constant. Java widens the int literal to long, so the cast changes nothing. The day divisor, 3600 * (long) 24, is the one to check carefully. Without the cast, 3600 * 24 is int arithmetic, and its result is 86400, well inside int range, so there is no overflow. The dividend unixStamp - timeUnix is a long, so the division is still done in long arithmetic. The truncating behaviour the comment describes is unchanged, so two and a half days still gives 2. The rounding variant already divides by 3600 * 24.0, a double, so only its two seconds-conversion casts go.

I considered wider changes, such as switching to java.time, making the SimpleDateFormat instances shared, or replacing the string-splitting in the month-days helper. Each of those risks a behaviour change: different week rules, thread-safety questions, or locale handling. They belong in their own change. The Log.d tag "gy" and the messages stay the same. The toDayDifference log text reads "current" for both values, which is misleading for the second one. But log text is output, so I'm leaving it.

Edge cases to keep in mind are only the ones this pass could affect. The lenient DAY_OF_WEEK value of 8 in the week-list loop must still resolve the same way, and it does, since only the name changes. Unparseable input still returns 0 from getWeek and getDateWeek after printing the stack trace. A future date in toDayDifference still returns 0.

Since nothing else in the project refers to local variables, no callers need updating. For tests, I'd want assertions that pin current results. Examples: getWeek for a date near the year boundary, where the seven-minimal-days rule matters. getDateWeek returning 0 for a known Sunday. The week list being seven consecutive dates when the locale starts weeks on Monday. toDayDifference truncating a partial day and returning 0 for a future date. The rounded difference counting a daylight-saving day as one.